The refund screen's QR scanner calls methods with unclear one-letter names (t, r, w, j, x) and overrides a brightness callback. These no longer match the scanner library's QRCodeView/ZXingView API, so the screen probably fails to build. It should build again and keep the same behaviour: start scanning on open, stop the camera when hidden, release on destroy.

Right now RefundActivity's initScanner sets the delegate and then calls t(), r() and w() on the ZXingView. onStop calls x() and onDestroy calls j(). These names do not say what they do. Judging from where they are used, they start the camera, show the scan rectangle and begin spotting, then stop the camera and destroy the view. The activity also marks onCameraAmbientBrightnessChanged with override. That probably fails because QRCodeView.Delegate no longer declares it. ScanActivity and PayB2CScanActivity have the same calls and need the same fix.

I'll map each call to its descriptive name: startCamera, showScanRect, startSpot, stopCamera and onDestroy. I'll keep the existing start order so the behaviour does not change. I'll drop the override modifier rather than delete the method, which leaves its body and comment as they are. The non-null findViewById calls in onStop and onDestroy stay, because the layout is assumed to contain the view. A check should confirm that the camera starts and scanning begins when the screen opens, that the camera stops in onStop, and that the view is released in onDestroy.